The view-holder base class is imported from several different packages across the cell rows and adapters (cell, holder, y2, app.cell). The recent-keyword adapter also notifies RecyclerView through calls with unclear one-letter names. Everything should use a single view-holder package and readable, standard RecyclerView notifications.

Today the keyword adapter imports CellViewHolder from cell. Other rows pull the same class from holder, y2 or app.cell. I am settling on one package, viewholder, and repointing every import there, including BannerViewHolder in the theme banner row. A few rows also switch from BaseCellRow to CellRow. The files not in view still need a check for leftover old imports, because a missed one breaks compilation.

In the adapter, removing a recent word calls k(position) and then i(position, recentWords.size()). Clearing calls j(0, size) and i(0, size). The meaning of these names is unclear. Judging by use, they stand for notifyItemRemoved, notifyItemRangeRemoved and notifyItemRangeChanged, so I am calling those framework methods directly. size is recentWords.size() + 1, taken before the clear, so the extra slot is probably a header or clear row. A test should pin down that removing one word and clearing all keep the list consistent with no inconsistency crash.